The repository and provider interfaces (DeviceInfoProvider, KeyValueStore, SettingsRepository and related ones) live in an odd package, contract2, apart from the other contracts. The project wants one contract package so imports are consistent. Any code still pointing at contract2 would stop compiling.

This presenter imports DeviceInfoProvider, KeyValueStore and SettingsRepository from bll.interactor.contract2. Elsewhere in the codebase, VideoRepository, ShortcutRepository, WallpaperTitleRepository and SearchRepository already come from bll.interactor.contract. So the same layer of interfaces is split across two packages for no clear reason. The name contract2 is unclear and invites confusion. Once the interfaces move into contract, any reference to contract2 no longer resolves.

I'm only pointing these three imports at the contract package. Nothing else in this file needs to change, since the simple type names stay the same. Several other files must change the same way: the screensaver and set MembersInjector classes, the main.viewer injectors, the main package classes, and the injection module in bll.injection. The interfaces there include AppInfoStore, FolderRepository, Marker, RemoteDataApi, StatsRepository, ThirdpartAppRepository and FastUploadRepository. I still need to check that no class name clashes with one already in contract. A clean build serves as the test, along with a check that Dagger injection still wires these types.